On the search screen, the recommended words and history list sometimes stays empty. This happens when the fragment gets its hot-word and history data before its view exists. That data is lost. The list should show the latest data as soon as it is built, whenever the data arrived.

Today `updateEntity` only forwards the entity when `adapter` is non-null. The `entity` field is never assigned, and its own comment says the adapter starts with null data. So an update that comes before `setupRecyclerView` runs, while the adapter is still null, is silently dropped, and the list stays blank until some later update happens. The fix I want is to always remember the latest entity in the field, and still push it to the adapter right away when the adapter exists. Then the view setup can hand that stored value to the new adapter. I'd rather do this than queue calls or require callers to wait for the view, because only the newest value matters. I need to check that `setupRecyclerView` actually passes `entity` to the adapter after building it. It should tolerate a null entity when nothing has arrived yet.

While I'm in `setupRecyclerView`, the layout manager call `b(RecyclerView.VERTICAL)` has an unclear name. It is plainly meant to set the orientation, so I'll call `setOrientation` instead. I'll also drop the comments that describe the old dropping behaviour. A test should call `updateEntity` before the view is created, then create the view and check that the adapter holds that entity. It should also check that a call made after creation still replaces the adapter's data directly.